On the visitors screen, the product tab shows nothing useful. Its three top counts never show the numbers the screen's model loads, and its list of visitor rows stays empty. The client tab of the same screen works. The product tab's binding has to take its values from the model it is given, and keep them current as they arrive from the backend. In the product ranking, the first, second and third view counts should read from the model, and the rows should be the model's item list with its item layout. With two products each viewed once, the counts should read "1", "1" and "0".

The binding for the product fragment is an empty shell today. The constructor passes 0 as the number of observed local fields. `setVisitorListModel` only stores the model: it sets no dirty bit, sends no property notification and requests no rebind. `onFieldChange` returns false. `executeBindings` clears `mDirtyFlags` and does nothing else. So `tvFirstCountVisitorProduct`, `tvSecondCountVisitorProduct`, `tvThirdCountVisitorProduct` and `rvVisitor` are never touched. The screen loads asynchronously, so even a one-shot bind would miss the values that come later.

The model exposes `firstNum`, `secondNum` and `thirdNum` as observable string fields, plus `observableList` and `itemBinding` for the rows. I will declare four observed slots: 0 to 2 for the three counts in order, and 3 for the row list. Above those I need two more bits. 0x10 means the model itself was replaced. 0x20 means a full invalidate, which is now what `invalidateAll` sets in place of 0x2. `setVisitorListModel` will set 0x10, notify property 71 and request a rebind. Probably I should check that 71 is really the id for `visitorListModel` in the generated property ids. `onFieldChange` can set the bit for the local field id directly, since the slot numbers are the bit positions, and then return true.

I could write per-field change handlers, one method per field. But the three counts are the same thing three times, so I keep them in parallel arrays and use one loop. A text view is rebound when its own slot bit, the model bit or the invalidate bit is set. The layout manager is plain linear and does not depend on the model, so it only needs setting on a full invalidate. The adapter depends on the model and on the list slot, so it is rebound under 0x38. It gets `itemBinding` and the list, with no adapter, item ids or view holder factory passed in.

There are edge cases. When the model is null, the entries of the count array stay null, so each text view gets null text, and `updateRegistration` with null drops any old listener. That is what should happen when a model is cleared or swapped. Re-registering on every rebind also moves the listeners from an old model's fields to the new ones. I should check that calling setAdapter again when only the list slot fires does not rebuild the adapter needlessly. Other files probably need nothing here, but the fragment must actually hand the model to this binding, and that still needs a look.

The test extends the visitors job. It takes the fragment at index 1, which is the product tab. It waits until the first count reads "1", then asserts that the second reads "1" and the third "0". That pins down two things: the counts are bound at all, and they update after the data arrives late rather than only on the first bind.